The scroll-then-tap test helper lives in the cashier test support class. Yet tests in other areas, such as purchase, transfer and stock jobs, import that cashier class only to reach it. The helper should sit in the shared test login utilities beside the plain tap, so any test can use it without a cashier dependency.

The helper in CashierTestSupport scrolls the page with requestRectangleOnScreen so the view is in view, then calls TestLogin.tapOn. It does nothing specific to the cashier. Still, PurchaseJobTest, TransferJobTest and StockJobsTest import CashierTestSupport only for tapShown. That couples the sheets and stock tests to the posmain package. Since the helper already delegates to TestLogin.tapOn, its natural home is TestLogin, next to tapOn. I'd rather move it than leave a forwarding copy in CashierTestSupport. Two copies would drift apart, and a shim would keep the odd dependency alive.

In this file I swap the call at the iv_set tap to TestLogin.tapShown and drop the CashierTestSupport import, since nothing else here uses it. The same swap is needed in PayWaysTest, SearchBillActivityTest and a posmain test that uses a static import. CashierTestSupport also loses its now-unused Rect and View imports. The behaviour must stay exactly the same: the same scroll request, then the same tap. So the existing assertions that the menu's 删除/编辑/取消 entries have height above zero are enough to show the move broke nothing.